The old full-screen preview has two behaviours with no test behind them. First, when the current scene has only one frame there is nothing to play, so the screen should close at once. Second, when the screen is opened with the URI of a saved scene file, it should load that scene, make it the current scene and play it as a movie. I want a test that pins both down so that a regression in either path shows up in the test run.

`FullPreviewOld` probably has two entry paths. Launched with no data, it previews the scene held by `SceneManager`. Launched with a data URI, it loads the scene from that file first. The existing tests in `PreviewTest` cover `PreviewWidget` regenerating its movie, but probably neither of these paths. I am only adding a test here, with no change to production code. So the test has to match what the activity already does, and I need to confirm that by running it.

The test saves the three-frame `mScene` with `SceneManager.doSave` and keeps the returned path. It then sets a scene from `createOneFrameScene` as current and builds the activity with no intent data. It asserts `isFinishing()` right after `setup()`, because the early close should happen during creation. Next it builds a second instance with `Uri.fromFile` on the saved path. The one-frame scene is still current at that point, so a movie of the right length can only come from the file, not from leftover state. I wait with the existing `waitFor` helper, because the movie is built on another thread. Then I check that the current scene now has 3 frames, which proves the loaded scene was installed in `SceneManager`.

I also expect the widget's movie to have 2 * (24 + 1) frames. That is the expansion I believe applies to a three-frame scene, and I need to confirm it against the generator. Finally I call `stopPlayback()`, so the playback thread does not outlive the test and leak into later tests.